The product detail screen has no way to show what other buyers have said about an item, because the app cannot fetch a product's reviews from the backend. Buyers need to read those reviews, page by page, before they decide to purchase.

IProductService already describes the product endpoints as Retrofit methods that return Observable<RequestResult<...>>. Its list endpoints wrap results in PaginationEntity and take pageOffset and pageSize as query parameters. The service has nothing that returns a product's comments, even though the server exposes /flyapi/product/getProductComment. I'll add a GET method keyed by productId that takes the same two paging parameters and returns PaginationEntity<ProductComment, Object>. Using Object for the extra slot follows the other paged lists that carry no summary data.

I'm not adding a new service interface, because comments belong to a product, and the other contracts add their new endpoints to the service that owns that domain. This needs a ProductComment bean whose fields match the server's JSON, and that import has to be present. Probably a presenter and an adapter on the detail screen will call the method and handle an empty list and the last page. A test should check that the request goes to the right path, that productId, pageOffset and pageSize are sent as query parameters, and that a sample response parses into ProductComment items.